Several Robolectric tests each carry their own copy of the same backend plumbing. The copies are a listener that records a JSON answer or a failure, a loop that idles the main looper until something arrives, and a login that starts the local backend, points server_url at it, posts LoginUser and stores the terminal code and token. The cashier deposit/withdraw request test is one of them. The copies drift and make every test longer than what it checks. I want these tests to use one shared test helper, with the cashier test still prefixing failures with "failed: " and reusing one backend per class.

Today CashierMoneyRequestsTest defines a nested Answer class implementing GSportsApiManager.GSPortsApi_answerJson. It puts the JSON, or "failed: " plus the failure, into an AtomicReference. Its await() sleeps 25 ms and idles the main looper, at most 200 times, then returns value.get() without clearing it. The static logIn initialises AppContext and NetworkStateService. It starts BackendServer once per class, because the static port survives between tests. It writes "http://127.0.0.1:" plus the port under CrashReportingSetup.SERVER_URL and posts a JsonObjectRequest to LoginUser through CrashReportingSetup.getRequestQueue. Then it sets terminalSecurityCode to "TERMINAL-0001" and userToken to the returned token. InstantWinBetTest and Lotto590OrderTest hold near-identical copies of the same listener, await loop and login.

The fix is a single public helper in a testing package. It implements the answer interface and keeps the answer in a public AtomicReference. Its await waits up to 400 rounds of 25 ms, about 10 s, and returns the answer with getAndSet(null), so one instance can be reused across requests. It also has a static serve(port) that initialises NetworkStateService, writes the server_url preference and returns the url. There is a start() for tests that want a fresh backend, and token(user, password) posts LoginUser and keeps the token and terminal code on AppContext. The cashier test then no longer needs the Context, PreferenceManager, Volley, NetworkStateService, CrashReportingSetup or AtomicReference imports.

In this class I keep the static port and call serve(port) rather than start(). GSportsApiManager and its queue outlive a single test and keep the first context they were given, so a second backend on a new port would split the class across servers. logIn still calls AppContext.init first and starts BackendServer only while port is 0. It then points the app at that port and takes the token with a fresh helper instance. NetworkStateService is now initialised after the server starts rather than before. That should not matter, since nothing sends a request in between.

The cashier assertions compare failures against strings starting "failed: ". The shared helper stores the raw failure, so send() uses an anonymous subclass that overrides answerFailed and passes the prefixed text to super. send now hands the request a helper instance instead of the old Answer, so the lambdas that call the deposit and withdraw requests probably compile unchanged, because both implement the same interface. Two behaviours change slightly. await clears the answer after reading it. A received answer with null JSON now comes back as "received" rather than leaving the wait to time out. Neither should affect these tests, because each send makes a new instance.

The existing tests are what must still pass. The deposit and withdraw requests should still return JSON on success and a "failed: " string on failure. Login should still leave a token on AppContext for the later requests. The other two tests should behave as before with their own copies removed.